The Splash screen compares the platform version against a bare number, 28, in two places: when checking whether an APK is signed like the installed app, and when reading the app's version code. This is a magic number. The version check should read as the named Android release it stands for, so readers don't have to decode it. Behaviour must stay exactly the same.

In Splash, isSignedLikeThisApp branches on Build.VERSION.SDK_INT >= 28 to decide whether to use the signing-certificates path. The version-name helper uses the same comparison to choose between packageInfo.longVersionCode and versionCode.toLong(). Both compare against a literal 28, which only means something if you remember that 28 is Android P. The comments nearby ("From API 28 on", "for api level 28") help, but the code itself doesn't say it. The fix is to compare against Build.VERSION_CODES.P, which is 28, so behaviour is unchanged. I keep the >= operator and the branches exactly as they are, and I touch only the constant.

The same cleanup is happening elsewhere, where a raw Toast duration of 1 becomes Toast.LENGTH_LONG in KingStarlineGames. Other bare SDK numbers in this file or project probably deserve a look too. No new test is needed beyond confirming that both code paths still compile and behave identically on devices above and below P.